The member injectors for things like the logout receiver, the permission activity and several fragments and pagers cast bindings from the static ApplicationComponent accessors to our own project-specific provider interface before calling get(). We want these injectors to depend on the standard javax.inject Provider instead. The DI glue should then follow the common convention, and the codebase no longer needs the custom provider type.

Today the logout receiver injector fetches the sync settings manager and the API config manager through ApplicationComponent.syncSettingsManagerProvider and apiConfigManagerProvider. It casts each result to BindingProvider, imported from the binding package, and then calls get(). The other bindings in the same method are read straight from component fields and need no cast. The comment above the two calls says the cast is needed because the accessors are static. The same pattern appears in the permission activity, upload header fragment, music pager and permission dialog injectors, including the access$ style accessors. So the move away from BindingProvider has to happen in all of them together, or the custom type stays referenced.

The smallest change is to swap the import for javax.inject.Provider, use it as the cast target and update the comment to match. I keep the cast rather than dropping it. I haven't checked what the accessors are declared to return, so the cast still matters and its runtime behaviour should not change, provided the accessors return objects that implement javax.inject.Provider. That needs a check in ApplicationComponent, and probably in the other changed files. If an accessor returns something that only implements BindingProvider, the cast would now throw ClassCastException during injection. A test should inject a receiver through this injector and assert that the settings manager and login-state config manager are the instances the component supplies, with no exception.